A home navigation tab whose navigate entry has child categories (categoryChildren, fetched with the second-level navigation at startup) should open as a second-level tab page. Each child category should be its own tab with its own article list, and a "+" button should open the column editor. Today that tab falls through to the plain catalog_type mapping, so the child categories never appear.

Today getFragment in MainActivity picks a page only by switching on the string form of catalog.getCatalog_type(). The sub-columns attached through getNavigate().getCategoryChildren() are ignored, so a tab with children renders like a leaf, or gets null if its type has no page. The check for children has to come before that switch. If it went inside the switch, it would be tied to a single type value, while children can hang off any type. When the navigate is non-null and its children list is non-null and non-empty, I build a SecondNav fragment and pass it the whole CatalogItem as the parcelable "catalog" argument. An empty or missing list keeps the old path.

SecondNav turns each child Navigate back into a CatalogItem. That needs a setter for snavigate_type on CatalogItem and a getter on Navigate, which are tied to the "default in my columns" types 1 and 2. A Robolectric test should load the second-level nav config and start MainActivity. It should then check that the home container holds a SecondNav with two title tabs, the first being "推荐", and that the first page's article list loads. Clicking the second tab should move the pager to index 1.